Both extreme crafting recipe classes, shaped and shapeless, each carry an identical override telling the recipe book they cannot be placed in a grid. The behaviour should be defined once for every extreme crafting recipe. That way a future recipe type gets it by default and cannot silently fall back to vanilla placement.

Right now ExtremeShapedRecipe and ExtremeShapelessRecipe each override placementInfo() to return PlacementInfo.NOT_PLACEABLE, with the same comment, and each imports PlacementInfo only for that. The duplication exists because the shared interface, ExtremeCraftingRecipe, doesn't say anything about placement, even though it already supplies recipe-book defaults like recipeBookCategory(). Any new implementor would have to remember the override or inherit whatever the base Recipe contract gives.

I'll move the override into ExtremeCraftingRecipe as a default method next to recipeBookCategory(). That's where the other recipe-book policy already lives. Then I'll delete the two class-level copies and their now-unused imports. I prefer this to an abstract base class because both recipes already implement the interface directly, and a default method fits that. Behaviour doesn't change for either recipe. A test should check that both recipe types still report NOT_PLACEABLE.